The conversation API class validates its arguments and intermediate results through a helper with the unclear name `dg1` (`f`, `b`, `d`). It also reads message and reopen URLs through `ApiEndpoints.URLS`. Neighbouring repositories are moving to the standard Kotlin `Intrinsics` null checks and to reading endpoints through `ApiEndpoints.instance`. This class needs to match, so that it builds against the same endpoint access and reads consistently with them. The parameter names and message strings in every check must stay as they are, so failures still point at the same argument or expression.

Each public method in `ConversationApi` (`connectCall`, `updateCallStatus`, `fetchVideoCallToken`, `fetchCallDetails`) checks its string parameters with `dg1.f(value, "name")`. It then wraps the work in `Observable2.fromCallable` and checks the result with `dg1.b(single, "Single.fromCallable { … }")`. The request builders that format a URL with `String.format` check it with `dg1.d(format, "java.lang.String.format(format, *args)")`. Parsed Gson objects get a `dg1.b` check. The helper's name says nothing about what each letter does, and the related repositories are switching to `kotlin.jvm.internal.Intrinsics`. `TemplateRepository2` already called `Intrinsics` through the same short letters, so this file is the odd one out.

The letters line up with the call sites in a clear way. `f` is always applied to incoming parameters, so it becomes `checkParameterIsNotNull`. `b` is applied to values coming back from calls such as `fromCallable` and `fromJson`, so it becomes `checkExpressionValueIsNotNull`. `d` is applied only to the result of `String.format`, so it becomes `checkNotNullExpressionValue`. The other repositories use the same mapping: `b` goes to `checkExpressionValueIsNotNull` and `d` to `checkNotNullExpressionValue`, so I keep that split rather than folding everything into one method.

I keep every message string character for character, including the truncated ones with the ellipsis. The goal is only clearer naming and consistent imports, not changing what gets reported. I also need to add the `Intrinsics` import at the top of the file.

Endpoint access is the second part. `fetchMessagePage` and `requestReopen` read `ApiEndpoints.URLS.getMessagesUrl()` and `ApiEndpoints.URLS.getReopenUrl()`. The sibling repositories now go through `ApiEndpoints.instance`, for example `ApiEndpoints.instance.getBookmarkUrl()` and `ApiEndpoints.instance.getSendOtpUrl()`, so these two become `ApiEndpoints.instance.URLS`. The call-related URLs already go through `ApiEndpoints.CallUrls.INSTANCE`, and I leave those alone. I still need to look at how `ApiEndpoints` declares `instance` and `URLS` to be sure that path resolves; the `TemplateRepository` edits suggest the nested types hang off `instance` too. The argument order for the messages URL format is conversation id, last message id, the patient-details flag, page, then `pageSize`. That order must stay as it is, since the placeholders depend on it.

Edge cases are about nulls. Passing a null `conversationId`, `alternatePhoneNo`, `reason` or `lastMessageId` should still fail immediately, before the `Callable` is built, with the parameter's name in the message. The existing comment notes that Gson returns null for an empty response body. For `requestConnect` and `requestVideoToken`, that null reaches `checkExpressionValueIsNotNull` inside the callable. So it surfaces through the observable rather than the caller, which is where `dg1.b` sat before. `updateCallStatus` keeps its current shape apart from the renamed checks, and `requestReopen` keeps its shape apart from its endpoint path.

For tests, I would check three things. First, each public method rejects a null required argument with an exception that names that argument. Second, a valid call returns an observable without doing any network work until it is subscribed. Third, the messages and reopen requests are built from the URLs exposed through `ApiEndpoints.instance.URLS`, with the message URL arguments in the documented order. A case where the network handler returns an empty body for the connect or video-token requests would pin down where that failure appears.